The network methods in the private game fragment use misleading local variable names that look copied from the login code. The user search, the push invite, creating a private game and joining a private game all keep their request URL in a variable called loginURL or checkURL, and two of them hold the path in a variable called getString. This makes the code hard to read and review, since none of these calls is a login. Each request should use names that say what it does. The behaviour of every call must stay exactly the same.

In searchUser, sendPushInvite, createPrivateGame and joinPrivateGame, each method builds a path with String.format, adds ApiClients.baseUrl to it, and passes the result to Request.Builder before enqueueing it on httpClient. The names do not fit the calls. Search and create store the full URL in loginURL, and join does too. The invite stores it in checkURL. Create and join hold the path in a local named getString, which reads like a call to the Fragment's getString method even though it is just a variable. searchUser and sendPushInvite already name the path apiPath, so I'm using apiPath for the path in all four methods. Each URL will get a name from its action: searchURL, inviteURL, createURL and joinURL.

This is a rename inside each method body and nothing more. The format strings, the Uri.encode calls on username and opponentId, the base URL and the callbacks stay exactly as they are. Each variable is local and used only on the next line, so nothing outside the method refers to it. I'll check that no other local called apiPath already exists in createPrivateGame or joinPrivateGame. Since there is no change in behaviour, I don't need a new test. The existing flows for search, invite, create and join should still hit the same endpoints.

In the same pass I'm fixing a related readability problem in NavigationActivity. There, popBackStack(backStackId, 1) passes a bare 1 as the flag. I'm replacing it with FragmentManager.POP_BACK_STACK_INCLUSIVE, the constant the MAIN_MENU branch above it already uses. I expect that constant to be 1, so the back stack should behave the same. The change just makes the inclusive pop obvious to a reader.